The settings screen tests build their fake packages, intent handlers and usage statistics with private helpers and manual tweaks to the fake package manager. The camera test patches internal package records by hand, the usage-stats fixture makes a needless round trip through a Parcel, and the handler installer always registers the default category. A test for the app picker list now needs the same fixtures: labelled packages, launcher activities and recent usage. These should be set up one shared, plain way, so the existing settings tests stay as short and clear as the new one.

Today the settings test builds its fixtures in three separate ways. For usage stats, `statsParcel` fills a `UsageStats` by setting its fields directly, writes it into a `Parcel`, rewinds it, and the test then rebuilds a second copy with `UsageStats.CREATOR.createFromParcel`. For the camera summary, the test calls `installHandler`, then reaches into `getInternalMutablePackageInfo` to set `applicationInfo.nonLocalizedLabel` to "Snap", and also calls `addOrUpdateActivity` with an `ActivityInfo` from a private `activityInfo` helper that has "Snap" hard-coded. For the mail handler, `installHandler` in the base class always adds `Intent.CATEGORY_DEFAULT` to the filter.

None of this is wrong for the settings screen alone, but the app picker needs a new test, and it needs the same things in slightly different forms. It has to install packages that carry a label, such as "Zoo" and "Art". One of them needs an activity with a filter for `ACTION_MAIN` in `CATEGORY_LAUNCHER`, which the current `installHandler` cannot express. The usage-stats fixture is package-private in the settings test and wrapped in a Parcel. Copying these workarounds into a second test would spread internal shadow poking across the suite.

So I'm moving the fixtures into `AppTestBase`. One helper installs a package: a `PackageInfo` whose `ApplicationInfo` has the label, passed to `installPackage`. `installHandler` takes the category as a parameter, so callers state `CATEGORY_DEFAULT` or `CATEGORY_LAUNCHER` themselves. One more helper returns a `UsageStats` used just now. I'm skipping the Parcel because the fields are already set directly and the shadow `addUsageStats` accepts the object as is, so the round trip adds nothing. I could have extended the private helpers in place or kept the internal-mutable-info trick, but labelling through a proper `installPackage` is clearer and does not depend on a shadow's internal storage.

Order matters. The package should be installed with its label before `installHandler` adds the activity with `addActivityIfNotPresent`. That way the component attaches to a package that already has an application label. If the order were reversed, the shadow would probably create a bare package first, and whether a later install replaces it cleanly still needs a look. The camera test will set the label only on the application, not on the activity as the old helper also did. I need to confirm that the code behind the default-camera summary resolves the app label and not the activity label. If it reads the activity's own label, "Snap" would not show up. The `UsageStats` and `Parcel` imports in this test become unused and can go.

All existing calls to `installHandler` must pass the category: the two mail setups for `ACTION_SENDTO` with scheme "mailto", and the camera capture handler with a null scheme. These keep `CATEGORY_DEFAULT`, so the intent resolution they rely on behaves as before. I'll check for any other callers of the three-argument form across the test sources, since the signature changes.

The tests should pin down the same outcomes as before. Opening the entries still resolves the mail handler and starts the expected screens. Clicking the usage-access entry with recent stats present starts nothing and sets the `useage_account` flag. The camera summary reads "unknown" with no handler and "Snap" once the labelled package has a capture activity. The new picker test then exercises the launcher-category path and the labels through the same helpers.